In `checkIdPeriod`, the variable holding the reference "today" date is named `date1`. That generic name hides its meaning next to `today_date` and `end_date`. Rename it so the method reads clearly, with no change to how the ID validity period is checked.

Right now `checkIdPeriod` creates `date1` as a new Date, which is the device's current time. If `sysDate` is non-null and parses with the "yyyy-MM-dd" format, `date1` is replaced with that value. On a ParseException it keeps the device time. Its millisecond value then goes into `today_date` and is compared against `end_date`, which is built from `tv_cus_period`, with "长期" mapping to 9999-12-31. The name `date1` says nothing about this role, so I am renaming it to `today`, which matches `today_date`. The explanatory comment mentions the variable by name, so it has to change too, or it would point at something that no longer exists.

This is a local rename only. The parse fallback, the null check and the comparisons stay exactly as they are, and nothing outside the method refers to the variable. A test is probably unnecessary. If one exists, it should still pass: a valid `sysDate`, an unparsable one, and the "长期" case should give the same results as before.